The substitute selection dialog in the cart cannot get its dependencies today. It needs the view model factory, the current order and the service location to work and to report analytics. Without these, the shopper cannot reliably choose a replacement for an out-of-stock cart item.

Right now the generated cart subcomponent in DaggerAppComponent only knows how to inject CartFragment. SubstituteSelectionDialogFragment now declares @Inject fields for viewModelFactory, order and serviceLocation, and CartComponent gains an inject method for it. Until the implementation matches, the component does not satisfy its interface, and the dialog's lateinit fields would stay unset. That would break both the activityViewModels lookup for OrderStatusViewModel and the analytics code in PickupCallbackRouter, which reads serviceLocation for store name and id.

I'm adding the matching override inside the cart subcomponent impl. It pulls viewModelFactory() from appComponentImpl and gets order and serviceLocation from the app-level providers. CartFragment goes through a separate injectCartFragment helper, but three direct field assignments are enough here. The import for the dialog class has to come along too. A test should check that, after injection through the cart component, all three fields are initialised and the view model resolves.